The paint-board fragment that lists saved drawings and lets the user rename them reads poorly. Every binding access carries a redundant cast to the fragment's own binding type. Local names like `_to_refresh`, `_newName` and `rename_result` follow no convention, and the date parser keeps a temporary it returns straight away. Tidy this code so it is easier to read and maintain, with no change in behaviour. Listing files, showing the empty-state message, renaming to a `.png` name, and the order of dialog dismissal, reload and toast must all work exactly as before.

In this fragment, `initView` and the file-loading code reach into the binding as `((FragmentPaintBoardBinding) mDataBinding)` every time: for `rlContainer`, for `rvPaintBoard` when setting its layout manager and adapter, and for `tvNotData`/`rvPaintBoard` when toggling visibility on an empty or non-empty `XXDPaint` directory. The class extends `BaseNoModelFragment<FragmentPaintBoardBi…`, so `mDataBinding` is probably already typed as the generic parameter and the cast adds nothing. I'll confirm that in the base class before dropping the casts. If the field turns out to be a raw `ViewDataBinding`, the uncast accesses won't compile.

The rest is naming and small clarity fixes. `RefreshPaintData(boolean _to_refresh)` uses a leading-underscore snake_case parameter. I'll rename it to `isRefresh`. Only the parameter name changes, so callers such as the record fragment that passes true on re-show are unaffected. The method name `RefreshPaintData` itself is unconventional, but renaming it would ripple into its callers, so I'm leaving it. In the rename handler, `rename_result` is declared on its own line and assigned later. I'll collapse that into a single `boolean isOk` and turn `_newName` into `newName`. `stringToDate` assigns the parse result to `dateValue` only to return it, so it can return `dateFormat.parse(dateStr, p)` directly. That is the same call with the same `ParsePosition`, so it still returns null on an unparseable string.

I considered pushing further and caching the binding in a local at the top of `initView`. Removing the casts already makes each line short, and a local would only add another name, so I'm not doing that. The dialog's `findViewById` calls could get the same treatment as in the graffiti fragment, where the `(TextView)`/`(StkEditText)` casts go away and the loop variable `megType` becomes `fileBean`. Those edits belong to that sibling file, and I'll keep this one to its own noise.

Behaviour must stay identical, and the ordering comments pin down what matters most. The new name still gets `.png` appended whatever the old extension is. `mDialogRename.dismiss()` and `initData()` still run before checking the result, whether the rename succeeded or not. The success toast still uses `ToastUtils.make()` centred. I'm only renaming the variable the branch tests, not moving any statement. The empty-directory branch keeps the same visibility pairs, and non-empty directories still add every file as `new FileBean(file, false)`.

The edge cases to keep in mind are an empty-text rename, which the earlier `break` guards and which stays as is, a failed `FileUtils.rename`, which must still reload and then fall to the failure branch, and a malformed date string passed to `stringToDate`, which must still yield null rather than throw.

For tests, a unit test on `stringToDate` should check that a valid pattern and string give the expected `Date` and that garbage gives null. On the fragment side, an instrumentation test should check that an empty `XXDPaint` folder shows `tvNotData` and hides the list, that a populated one does the reverse, and that renaming a file produces `<input>.png` and refreshes the grid. The bigger check is that the project compiles with the casts gone.